The order comment adapter, like several other adapters in the app, branches on bare service type numbers such as 11 to 16. A reader cannot tell which business each number stands for without looking elsewhere, and the same codes are repeated across many files, so a mistyped code is easy to miss. Each check should name the business it means (truck, fitting, repair, attachment, car loan, licence), with unchanged behaviour and the same icons and labels.

In OrderCommentAdapter the icon is chosen by comparing serviceType against 13, 15, 14 and 16. Each of those maps to a bundled drawable: repair, car loan, attachment and licence. Any other type loads a thumbnail of the goods picture through ImageUtils.getThumbnail. A second check gives types 11 and 12 the "商品评分：" label and everything else "服务评分：". The numbers carry no meaning in the code, and the same literals appear in ShoppingCartGoodsAdapter, FirmOrderGoodsAdapter, OrderGoodsAdapter and OrderDetailAdapter. Each of those repeats the mapping by hand.

I'll compare against named int constants in Constants: SERVICETYPE_TRUCK, SERVICETYPE_FITTING, SERVICETYPE_REPAIR, SERVICETYPE_ATTACH, SERVICETYPE_CARLOAN and SERVICETYPE_LICENSE. SERVICETYPE_INSURANCE replaces 17 in OrderGoodsAdapter. An enum or a lookup table from type to drawable might look tidier. But several callers use these values as switch case labels, and those need compile-time int constants. Plain static final ints keep that working and leave the branch order untouched. The getters stay int, and nothing about the beans changes.

The risk is pairing the wrong constant with a number. 14 must be ATTACH and 15 CARLOAN, and the if/else order here differs from the cart adapter, so I'll match each branch by drawable, not by position. Every file touched needs the Constants import. Other files that still use the raw numbers will probably need the same pass. A simple test can pin down the mapping itself: for each type 11 through 17, assert the expected constant value, so nobody can renumber one without noticing. It should also confirm that a type outside 13 to 16 still goes down the thumbnail path.